The composable lambda classes in the UI layer, including the search card content, call opaque single-letter helpers such as n2.l_2.f, n2.l_2.a and n2.l_2.c for null checks and equality. They also return Z1.A_2.a as their result. Nobody reading these bodies can tell what those calls do. I want every such call in these content classes to use the standard Kotlin runtime equivalents under their real names: parameter null checks, areEqual and Unit. Behaviour must stay identical. The goal is to make the generated UI code readable and consistent across files.

Today SearchCard's invoke method checks its column scope with n2.l_2.f(columnScope, "$this$Card"). It compares the stored slot to each composite key hash with n2.l_2.a(composer1.K(), compositeKeyHash), and it ends by returning Z1.A_2.a. From how they are used, f is probably a non-null parameter check, a is probably an equality test that tolerates null, and A_2.a is probably the Unit instance. The names give none of that away, and the same pattern repeats in BusinessContent, CategoryItemsContent, StatusSectionLambda and FilterPanelContent.

I am replacing them with the kotlin.jvm.internal.Intrinsics calls whose meaning is obvious. checkNotNullParameter takes over the scope check with the same "$this$Card" message. areEqual takes over the three key-hash comparisons. kotlin.Unit.INSTANCE becomes the return value. BusinessContent also uses n2.l_2.c(selected) on the selected business, and that becomes Intrinsics.checkNotNull. I am not writing local wrappers or inlining Objects.equals. Intrinsics is what every Kotlin-compiled class already relies on, so using it adds no dependency and reads as idiomatic. The helpers it replaces are probably thin aliases of it, but I should still confirm that n2.l_2.a is null-tolerant like areEqual before swapping.

The skip logic is untouched. Flags 0x10 with A() true still only call P(). The key-hash updater still runs when composer1.O is set or the stored slot differs. Any case where the old helpers differed on null arguments would show up in the key-hash comparison, because K() can presumably return an empty slot. This is why the null handling of n2.l_2.a matters.

Each file needs the Intrinsics import added. StatusSectionLambda imports Z1.A_2 directly, so that import swaps for kotlin.Unit. After all the files are done, I need to search for other users of n2.l_2 and Z1.A_2 before deciding whether those classes stay. A test should check two things. The lambdas still return the Unit singleton. A null scope still throws with the same parameter name in its message. A recomposition with an unchanged key hash should also skip the updater exactly as before.